This tasks-and-tools screen no longer builds. The shared game config, player data, reporting, logging and item-bag APIs it depends on were reorganized, and other screens like the map and car selectors have already moved to the new names. This screen still calls the old ones.

It also has a reward bug. When a cup is finished, the part reward unlocks the part one slot too high, and it unlocks something even when the cup grants no part.

The screen should compile against the current APIs and keep its behaviour. A finished cup should unlock exactly the part it names, and nothing when it names none.

The screen buys equipment slots, equips tools before a race, lets the player pay to clear a cooldown, and checks whether a cup is complete. In several places where it reaches into shared code, it uses names that have since changed elsewhere. PlayerData is imported as a nested type of GameDataManager. Saving goes through GameConfig.saveConfig, and the map list is GameConfig.carStates. The "another screen is open" flag is GameConfig.storeOpened. Reports go through Report.purchases and Report.events with ReportMapBuilder.build, and the progress object takes setItemBag. The SelectMap and SelectCar screens already use the new names: a top-level PlayerData, GameConfig.save, GameConfig.maps and the Report.tracker style. The new GameConfig declares maps and inSubActivity, so this file has to follow them.

Most of the work is mechanical. PlayerData and the logging classes get new imports: DebugLog from the debug package and Logger from util. GameConfig.save replaces every saveConfig call: after a slot purchase, after a cup reward, and after the cooldown refund. GameConfig.maps replaces carStates in the cup check, including the comment explaining that records and maps are indexed in parallel. GameConfig.inSubActivity replaces storeOpened in openStoreGold and back, which keeps the music running when the store or the previous screen opens. Purchase reports move to Report.order.buy and event reports to Report.tracker.onEvent with ReportMapBuilder.create. setItems replaces setItemBag when the ItemBag is built in enterGame.

None of this should change behaviour. Keeping old names as aliases would leave two vocabularies in the codebase, and the sibling screens have already committed to the new ones. So I rename in place, rather than adding adapters.

The one real behaviour change is in the cup reward. The code calls gdm.setPartUnlocked(part, true) with the part value read from the cup's reward data. That value is probably 1-based, with 0 meaning the cup grants no part. Passing it straight through unlocks the neighbouring part and treats 0 as a real index. I will guard with part > 0 and unlock part - 1. I should confirm how setPartUnlocked is indexed and where the reward value comes from. If the source is actually 0-based, this change would break the first part instead.

The surrounding reward logic stays as it is. Coins are added and the item counters are incremented. The record is marked finished and the config is saved, then the method returns after the first cup it rewards. When GameConfig.maps has no state for a cup, that cup is skipped and left unfinished, so it is checked again on a later call. Any other file still using carStates, storeOpened, saveConfig or the old Report fields needs a search, because the build only passes once all of them are updated.

For tests, the reward path matters most. A completed cup with a part value of 0 should unlock no part. A cup with part value n should unlock index n - 1 and leave index n locked. In both cases the coins should increase by the map state's amount and the record should become finished. A cup with no matching map state should stay unfinished. The slot purchase and the cooldown refund should still save, and should report the same labels and amounts as before, including the negative amount for the cooldown.